When someone opens the meeting-invite form from a room they have already booked, the form does not come up. This is the path the booking detail screen uses to start an invite. The form should open normally and show the booked room as the meeting address, for example "Room 301". Today this entry point is broken, so users cannot turn a room booking into a meeting invite. The invite flow that starts from a room booking needs to work again. A regression test should cover it so it stays working.

In `CreateOrEditMeetActivity`, setup has a block that makes sure `meetInvite.getExtData()` is non-null. Later code reads topic leaders and topic infos from the ext data without checking, which is why that block exists. But the block assumes `meetInvite` itself is always present. When the activity is started through `startFromBookRoom` with a `MyBookRoomVo`, there is probably no existing invite, so `meetInvite` is null. Calling `getExtData()` on it then throws before the form finishes setting up. That would explain why the form never shows the room.

I plan to guard the check so ext data is only created when `meetInvite` is non-null. I considered building a fresh `MeetInviteVo` for the booking path instead. But null `meetInvite` probably means "creating a new meeting" elsewhere in the activity, and filling it in could push the form into edit-mode behaviour. The narrow guard keeps that meaning as it is. The cost is that the later code reading topic leaders and infos must already handle the create case without a `meetInvite`. I still need to check those readers along this path, because the comment suggests they trust ext data to be there.

The test should copy the real flow. Start from a plain host `Activity`, call `CreateOrEditMeetActivity.startFromBookRoom(booking, booked, 30000)`, take the next started intent with `shadowOf(booking).getNextStartedActivity()`, and build the form activity from that intent with Robolectric. Going through the real intent keeps the extras the same as in production. The booking carries a `RoomVo` named "Room 301" and begin and end times. The form's layout probably needs image loading set up, so the test calls `AppBackend.fresco()` first.

The test should check two things. First, the form is not finishing, which rules out an early bail-out. Second, the `address_tv` view shows "Room 301", which proves the booking data reached the UI and did not just avoid a crash. The test needs `R` from `com.belrebex.uban` and the meeting-room model classes imported.